The screen composables reach shared layout helpers through opaque holder names. Column alignment is read from `n8.b_2.Start`, and the node factory and setters are read from `g2.g_2.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. Nobody can tell from a call site what these holders are, which makes the layout boilerplate hard to review or trust. I want these references to use descriptive names that say what each holder is: the alignment companion and the UI node companion. Layout behaviour must stay exactly the same, and this should hold consistently in every screen that uses them.

Today the tag screen's `body` builds a Column node by hand. It computes a column measure policy with `m0.Arrangement.Top` and `n8.b_2.Start`, reads density, layout direction and view configuration from the composition locals, and creates or reuses the node through `g2.g_2.Constructor`. It then writes measure policy, density and layout direction with `c7.a_2.set`, and the view configuration through `u0.b_2.setViewConfiguration`, before `startContent`. None of that is wrong. The trouble is that `n8.b_2` and `g2.g_2` say nothing. A reader has to guess that one holds alignment constants and the other holds the node constructor and property setters.

I am renaming those holders to `n8.AlignmentCompanion` and `g2.ComposeUiNodeCompanion` and updating every reference. I am not adding local aliases or wrapper helpers in this file. The same holders are used in `TagListScreenContent`, `TagSectionContent` and `CameraAndPhotosScreens`, which also reads `TopStart` and `CenterVertically`. Those files have to move in step, or the build breaks. Related names come along too: `g2.h_2.Companion` becomes `g2.ComposeUiNode.Companion`, and `i1.n_2` becomes `i1.ComposeUiNodeConstructor`. Other callers probably exist and still need a search, because any leftover `b_2` or `g_2` reference will fail to compile once the holders are renamed.

The rename must not change behaviour. The group keys (-483455358, -1323940314, 2058660585, -1163856341) stay as they are. So do the order of the set calls and the arguments to `TextField`. There is no new logic for a test to target. The useful checks are that the project compiles and that the tag screen still lays out its column the same way, with name editing still reaching `onTagNameChange`. Beyond that, a repository-wide search for the old holder names should come back empty.